The doctor list callback in the mental-health doctor screen is still tied to the old doctor HTTP API and its list bean. The doctor endpoints have been reorganised, and doctor search now pages from 1 rather than 0. The callback should work against the current doctor API and paging, so that first-page loads and refreshes still replace the list instead of appending duplicates.

Today DoctorListCallback implements DoctorHttpApi.DoctorListListener and receives a DoctorListBean. When pageIndex is 0 it treats the call as a first page or refresh and clears owner.doctors before filling it; any other index appends. The doctor calls now live in HttpDoctorApi. There, DoctorListListener means something else: it delivers the recommended doctors as a plain List. Paged doctor results come through DoctorPageListener.onResult(Integer, DoctorPage), and its searchDoctors documents pages as starting at 1. So I switch the callback to DoctorPageListener and DoctorPage. I also move the "first page" test from 0 to 1 and update the field comment to match. I keep the check on pageIndex rather than reading paging fields from the result.

If the fragment still asks for page 0, nothing would ever clear the list and refreshes would duplicate entries. So I still need to check that MentalityDoctorFragment starts at 1, resets to 1 on refresh and increments from there, and that the fields it reads off the page exist on DoctorPage. retCode is unboxed in the comparison, so it must not be null. A test should confirm that a page-1 result replaces the doctors and a page-2 result appends to them.